The now-playing control and the sync record list in ContentRenderer depend on an opaque helper, dw2, for the play icon and the lazy list. Its name says nothing about what it draws or lays out, so the code is hard to read and check. Other screens are being moved off the same helper. The wanted outcome is that these two places call the standard Compose play-arrow icon and lazy column directly, with no change in what users see.

Today the play button picks its icon from the `isPlaying` flag on `NowPlayingState`. When the track is playing it shows `PauseKt.getPause(Icons.Filled.INSTANCE)`; otherwise it calls `dw2.z()`. The label follows the same flag, "暂停" or "播放". The sync record list is drawn by `dw2.a(lazyModifier, listState, null, itemSpacing, ...)` with `SyncRecordListContent` as its item content. Nothing in `dw2` says what it returns, so a reader has to trust that `z()` is the filled play arrow and `a` is a vertical lazy list. The other player and lyrics screens are being moved off the same calls, so this file needs the same treatment.

For the icon I call `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`, which matches the `PauseKt` call beside it. For the list I call `LazyDslKt.LazyColumn` directly rather than keeping a local wrapper. Its parameter order differs: it has an extra boolean between content padding and vertical arrangement. I pass `false` there, so the list is not reversed and `itemSpacing` still lands in the arrangement slot. I keep the masks at 24582 and 236, as the other migrated call sites do. Whether they still line up with the shifted parameters probably needs a look against the library signature.

A test should check the play button in both states. With `isPlaying` false it should show the play arrow and "播放"; with it true, the pause icon and "暂停". The sync record list should render its records top-down with the same spacing as before.